Reloading a list can show the same entry twice. On the received-gifts screen, if a gift arrives after the list was last loaded and the teacher pulls the list down twice before the first answer comes back, the new gift can show up twice. Pay records can also repeat after a pull-to-refresh, and a school column renamed since the last load can be listed under both its old and new names on the next start. Every gift, pay record and column should appear exactly once, however many reloads overlap, so that people can trust what the lists show.

The parsers merge freshly fetched items into the list already on screen with a replace-or-add step. The school-news parser does this with `columns.contains(column)`, then `indexOf` and `set`, and its comment says the step relies on `SchoolColumn.equals`. The gift and pay-record parsers probably work the same way. None of `ReceiveGift`, `PayRecord` or `SchoolColumn` overrides `equals`, so each comparison falls back to object identity. A newly parsed object never matches the one already listed, and it is appended beside it. With two loads in flight, both answers contain the new gift, and each is added as a separate entry.

I could add id-based de-duplication to each parser or to each adapter. The merge code already expresses the right intent, though, and only lacks a meaningful equality. So I'll give each of the three entities an `equals` that compares `id`. The replace-or-add step then keeps an item in its position and takes its new values, which also covers the renamed column. I'll reword the school-news comment to say that matching is by id. Whether anything puts these objects into hash-based collections, where `hashCode` would have to agree with `equals`, still needs a look.

In the gift test I'll log in as the teacher and wait for the existing gift. Then I'll copy gift "1" on the server as id "2" with new content, a `stamp` of now in microsecond form, and a `date` made from the stamp's first 19 characters, so it counts as new since the last load. I'll call `performPull` twice in a row and wait with `serverQuiet` from the moment of asking. The test then asserts that splitting the screen text on the new content yields 2 parts, meaning the gift appears once. The pay-record test checks the same one-entry property, and the column test checks that the old column name is no longer listed.